When an agent re-opens the à-la-carte picker on the upgrade screen after already choosing channels, the earlier choice has to survive: it should still show as ticked, even after typing a search, and submitting should return the same selection. Nothing currently guards this round trip. Without that, a regression could silently drop a customer's chosen channel from the upgrade request. Add coverage that keeps this behaviour fixed.

The existing upgrade tests already walk from the pack-change screen through fetch info, the package info screen and the upgrade screen. They also check that channels picked in `AlacarteListActivity` come back joined in `carteText`, for example "Star Plus,Star Cricket HD". What none of them does is open the picker a second time. That second visit is where the risk sits. If the picker rebuilds its rows or filters them when the search query changes, it could reset the checked state. The agent would then submit an empty or different selection without noticing. I want a test for this before anyone touches the picker or its search.

I'll drive it through the same helpers the other tests use (`type`, `click`, `next`, `pickerOf`, `returnResult`) rather than unit-testing the adapter, so the whole intent round trip is covered. The test looks up customer 10000101 and picks row 0 with `performItemClick`; that row is probably Star Plus in the fixture data. It submits and asserts `carteText` reads "Star Plus". Then it reopens the picker and sets the `SearchView` query to "star" without submitting the query, which is the filter-while-typing path. It presses submit and asserts the text is still exactly "Star Plus": not empty, and with no extra matching channels added.